The composable bodies in app.core cast their composer argument straight to a project-local Composer type. They also build modifier chains from a project-local IdentityModifier singleton instead of the standard androidx.compose.ui.Modifier. Because of this they don't line up with the real Compose API. KeyEventHandlerComposable and its sibling bodies should use the standard empty Modifier and a consistent composer wrapper, and keep their current behaviour.

Right now KeyEventHandlerComposable.invoke casts obj2 directly to Composer. It starts its replace group with the fixed key 851809892, builds a new KeyHandler on every call, and uses IdentityModifier.INSTANCE as the base of the modifier chain. The same cast-and-identity pattern repeats across StatusIndicator, SpoolPanelSection, PreviewContentLambda, DeckSidePanel, HeroImageActions and CloudRetryCard, so the local types have leaked into every body. I'll swap the base to Modifier.Companion, import androidx.compose.ui.Modifier, and obtain the composer through UiComposer.of, applying the same change in every sibling so they stay consistent.

The group key, the changed(keyHandler) check and the rule of rebuilding the callback only on change or an empty slot must not move. Otherwise group structure can drift across recompositions. UiComposer still needs to expose startReplaceGroup, changed and whatever else these bodies call, probably including the skipping queries. A test should compose the handler twice and check that the callback is reused while the KeyHandler is unchanged.